The download settings screen is hard to read and maintain. Every access to the view binding repeats an explicit cast to the screen's binding type, even though the activity already declares that binding type as the generic argument of its base class. The casts add noise to the click handler, the setup code and the text watcher, and they hide the actual logic. The aim is to reach the views through the typed binding directly, with no change in behaviour: the count buttons, the path field, the count field and the mobile-network toggle must all work exactly as they do now.

Right now `DownloadSettingActivity` extends `BaseViewBindingActivity` parameterised with `SthlibUiActivityDownloadSettingBinding`, yet every use of `binding` casts it to that same type first. This happens in `onClick` for the minus and plus buttons, in `init()` when the text watchers and the `mobileNet` checked-change listener are attached, and in the `afterTextChanged` branch of the watcher. That branch compares the watched view with `localPathText` or `downCountText`, then either stores the trimmed path or parses the count. Because the class already fixes the generic type, the casts are probably redundant. The base class most likely exposes `binding` typed by its parameter. I still need to confirm that, because if the field is declared as a raw `ViewBinding` the casts are needed and removing them will not compile.

Assuming the field is typed generically, the cleanest fix is to drop each cast and use `binding.downCountText`, `binding.localPathText` and `binding.mobileNet` directly. I would rather not add a local typed variable or a getter. With the generic already in place, those would only move the cast somewhere else. The watcher's reference comparisons stay the same because they are identity checks against the same view objects. The `NumberFormatException` catch that keeps the previous count when the field is cleared or non-numeric remains. So does the interplay in which `setText` from the buttons triggers `afterTextChanged`, which parses the shown text back into `count`.

No other code needs to change, and behaviour should be identical. A test should pin down the existing behaviour. Tapping plus or minus should update the shown count and `count` by one. Typing a number into the count field should set `count`, while clearing it should leave `count` unchanged. Editing the path field should store the trimmed text, and an empty field should give an empty path. The build succeeding without the casts is itself the main check.